Two problems in VideoBridge playback. First, if preparing a video fails partway, for example because the data source is bad, the newly created MediaPlayer is leaked and never released. Second, changing the playback speed while a video is paused makes it start playing again. Failed prepares should release the player, and speed changes should keep a paused video paused.

In the prepare path, a new MediaPlayer is created and its listeners, data source and surface are set. Only after that is it assigned to mManager. If setDataSource or setSurface throws, the catch block logs the error and calls onError, but the local player is never stored or released, so it leaks native resources. I'm moving the mManager assignment to right after construction and calling releasePlayer in the catch block. I still need to check that releasePlayer tolerates a player that was never prepared, and that onError doesn't also release it. A test should force setDataSource to throw and confirm mManager ends up null or released before onError fires.

In applySpeed, setPlaybackParams with a non-zero speed starts playback on MediaPlayer even when it is paused. So I record isPlaying first, apply the params, and pause again if the player wasn't playing and mSpeed isn't 0. A test should set the speed while paused and assert the player stays paused. Changing speed while playing should leave it playing.